The register-age screen no longer compiles against the current shared auth/UI code. The age inputs' printable text, the view-model's load state type and the exhaustive load-state handling are all out of step with it. This fragment needs to build and behave as before.

Right now `RegisterAgeFragment` reads `binding.edtAge1.printableText` and `edtAge2.printableText` as properties. `PrintableEditText` probably now exposes this as a `getPrintableText()` method, so those reads must become method calls. `handleViewState` takes `LoadResult<String?>?`. But `RegisterAgeViewModel` now builds its results with explicit `ofLoading<Any>()` and `ofError<Any>(error)`, so the observed type no longer lines up with `String?`. I'll widen the parameter to `LoadResult<*>?` rather than forcing a concrete type. The handler only inspects `state`, so the payload type doesn't matter there.

The `when (it.state)` switch must stay exhaustive. `LoadState` apparently has an `UnInit` value that isn't handled, so I'll add a no-op branch for it. That way an uninitialised result leaves the progress bar and navigation untouched, and no `else` swallows future states. Sibling login fragments need the same kind of alignment. A test should check that loading, success and error states still drive the progress bar and `navigateAfterAuth`, and that `UnInit` does nothing.